The employee details screen fills its form through its own seeding helper, `EmployeeEffectHandler`, instead of the shared form loader the other forms use. Opening an existing employee for editing should fill in the same way everywhere: the name and description fields, their text inputs, and every permission and option flag. When the screen is not editing, or no employee was found, the form should stay as it is. Keeping two copies of this logic lets them drift apart, so the screen should use the shared loader.

Today `EmployeeEffectHandler` is a plain function. It returns early when `currentEmployee` is null or `isChecked` is false. Otherwise it sets `nameField`, `descriptionField` and both input strings from `employee.name` and `employee.nameOfEmployee`. It then builds a list of flags starting with `canInsertOrders`, `canDeleteOrders`, `canEditOrders` and `canManagePayments` and pushes them into the screen's states. `FormStateLoader` does the same kind of job, and by its own comment it leaves every state unchanged when not editing or when `formRef` holds null. But its primary constructor takes a `Ref.ObjectRef` and nullable flag states, while the screen holds the employee directly and keeps its flags as `MutableState<Boolean>`.

I plan to give the loader a secondary constructor that takes exactly what the screen has. It wraps `currentEmployee` in a `Ref.ObjectRef` and casts each flag state to `MutableState<Boolean?>`. `MutableState` is invariant, so the cast has to be unchecked. It works at runtime because of erasure, but it is only sound if the loader never writes null into a flag. I still need to check that. With this constructor the screen does not have to change its state types, and the duplicate function can go.

The loader's `invoke` is suspending, so the screen must call it from a coroutine, probably a `LaunchedEffect`, rather than calling it directly as before. I also need to confirm the loader maps the employee's fields to the flag states in the same order the old list did. A test should pin three cases. Editing an existing employee fills all four text states and every flag. Not editing leaves every state unchanged. A null employee also leaves every state unchanged.